The rows of an open dropdown can only be rendered from inside this file, so other parts of the module can't show a dropdown list without copying the row code. Make the row rendering usable elsewhere in the module. Callers also need to match the renamed colour-resource argument of the info pill.

Right now DropdownItemContent is a private class. It takes the item list, an onClick callback that gets an index and a label, and a dirty int, and it draws each row. When a row has a description it adds CompSection.infoPill, tinted R.color.primary if the description equals "Active" case-insensitively and R.color.gray_6 otherwise. I want a module-level composable that renders the dropdown rows in a LazyColumn and calls DropdownItemContent per index. Since it lives in another file, the class has to be visible outside this file. I'll make it internal rather than public so the API doesn't leak beyond the module.

The infoPill parameter is now named backgroundColorId. That name makes it clear the value is a resource id, not a Color. So I'll rename the argument here and at the two call sites in the selection section. The Active/gray logic doesn't change. A test should check that an "Active" description still gets the primary tint, that other descriptions get gray_6, and that tapping a row passes the right index and label to onClick.